The shared base layer that BaseActivity builds on has changed its interfaces: request listeners, the two-factor helper, confirm-dialog button data, the maintenance-mode check, navigation start, the core request resolver and the bluetooth launcher accessor. Other view models are being moved to the new names. BaseActivity no longer builds against these APIs. It also gives view models no single way to receive its resolvers. It should build again and keep its behaviour: first-show popups, two-factor screens, the manual permission dialog, maintenance blocking, and error and no-answer handling for requests. Its view models and fragments should get the activity's resolvers as one set.

BaseActivity holds nine resolvers as separate fields, from requestsResolver through firestoreResolver. Elsewhere, view models such as StripeKycViewModel are moving from getter calls like getCacheResolver() to properties named cacheResolver and analyticsResolver. So I want the activity to hand these over as one object. I'll add a lazily built `resolvers` bundle of the nine, in their declared order. Making it lazy means it reads the fields only after they are initialised, and callers share one instance.

Most of the remaining errors come from signatures that are now stricter or renamed. cacheResolver.getBoolean needs an explicit default now. I pass false, which keeps the meaning of the three popup checks: the popup shows until the flag is written. The error-response reporter and the two-factor interface now receive nullable strings. I pass errorMessage straight through. The two-factor screen's title and description, and the blocked screen's description, get orEmpty(), because their entry objects still take non-null text. RequestResultListener can no longer be written as a lambda, probably because it is no longer a functional interface from this side. So it becomes an object expression. Inside it, the logout call has to name this@BaseActivity, or `this` would mean the listener. MaintenanceModeUtils.isShowing is a property now, in all three places that drop activity starts. NavigationUtils.start wants a list with no nulls, so sharedViews is filtered with filterNotNull, which keeps a null list as null. The bluetooth launcher becomes an overridden property with a getter.

The confirm dialog's ButtonData now takes `type` instead of `buttonParamsModel`, and its click and dismiss handlers are action objects instead of lambdas. Each of the three wrappers takes onGrantPermissionsManuallyCallback. Their names do not read plainly as confirm and decline. Before relying on them, I need to check which callback method each one calls. The old code called confirmed on the enable button and declined on both the back button and dismiss.

The core request resolver is the part where behaviour can shift. It now takes named onSuccess, onError, onComplete, onProgress and onFailure, plus useCache. There is no longer a separate slot that receives an error message. The old code showed an error toast from that message when showErrorFromException was set, and called nullResponseCallback from its own slot. Now onError runs errorCallback on the UI thread and shows the toast from the response via UiUtils.showToastFromException. onFailure is the case where the request got no answer. It calls nullResponseCallback when one is given and otherwise falls back to errorCallback, so callers who passed only an error callback still hear about it. It also shows the same toast. onComplete does nothing. useCache is false, because this activity-level call never read from a cache before. Success and progress keep their threading: callback on the UI thread only when callCallbackInUiThread is set, and the loader only when showLoader is set.

Edge cases: a null title or description now produces an empty string rather than a crash. A failure with neither callback given only toasts, and only when asked. A shared-view list made entirely of nulls becomes an empty list. The old resolver took no argument comparable to useCache, so passing false is my assumption, and I should confirm it against the resolver's default meaning.

Tests should cover the following. onFailure prefers nullResponseCallback and otherwise uses errorCallback. Both the error path and the failure path toast only when showErrorFromException is set. The popup helpers return false after the flag is written. Starts are blocked while maintenance mode shows. The three permission-dialog actions reach confirmed and declined as before. The resolvers bundle returns the activity's own instances.